The generated stub for the ConvertTemperature home interface wraps each lazily cached class lookup in an explicit (java.lang.Class) cast before passing it to the CORBA input stream's read_value, read_abstract_interface and read_Object calls. These casts add nothing. They clutter code that is already hard to read, and compilers and IDE inspections report them as redundant, which hides warnings that matter. I want these stubs, and the matching bean stub, free of pointless casts, with behaviour on every remote call and exception path staying exactly as it is now.

Several methods in this home stub share one pattern. They invoke the remote operation and then read the result or a user exception from an org.omg.CORBA_2_3.portable.InputStream. The class object they pass in comes from a cached field such as ejbMetaDataClass, homeHandleClass, removeExceptionClass, convertTemperatureClass or createExceptionClass. The field is filled lazily with a ternary: use it if it is non-null, otherwise assign it the literal class (javax.ejb.EJBMetaData.class, javax.ejb.HomeHandle.class and so on). The whole ternary sits inside a (java.lang.Class) cast and an extra pair of parentheses. The other result casts, such as the one to javax.ejb.EJBMetaData, are needed and stay.

The inner cast does no work if those fields are declared as java.lang.Class. In that case the ternary mixes a Class field with a Class literal, so its type is already Class. The fields are probably declared that way, since the code assigns class literals to them directly. Before I drop the casts I still want to check the declarations to be sure. If a field turned out to have some wider type, removing the cast would change what compiles.

The part that needs care is overload resolution on read_value. The CORBA_2_3 InputStream has several single-argument forms, including read_value(Class) and read_value(java.io.Serializable). Class itself implements Serializable, so without the cast both overloads apply. Java picks the most specific one, and that is read_value(Class). The call therefore binds to the same method the cast was forcing. For read_abstract_interface and read_Object I intend to keep the Class-taking forms too. Both are called with a Class argument here and should resolve the same way once the cast is gone. I want to confirm this for each call site, because binding silently to the Serializable overload would turn a class hint into a value being unmarshalled.

I am not rewriting the caching itself, for example by dropping the fields and passing the literals directly, or by using typed Class<T> fields. Either change would alter the stub's structure and its lazy-initialisation idiom, not just remove noise. The goal is only that the code stops carrying casts that do nothing. Each call site keeps its ternary and its assignment, and loses only the cast and its outer parentheses. The comments explaining why metadata is read by value, why a HomeHandle is read as an abstract interface, and why the created bean is read as an object reference stay as they are.

The bean stub next to this one has the same kind of noise. Its primary-key method casts the result of javax.rmi.CORBA.Util.readAny to java.lang.Object, and readAny already returns Object, so that cast should go too. Other generated stubs in the project may have the same pattern and probably deserve a look, but this cleanup is limited to these two.

Since nothing observable should change, the check is mostly that the code compiles with no redundant-cast warnings and with each call bound to the same overload as before. A test should round-trip getEJBMetaData, getHomeHandle, both remove variants, and create through the stub against a test ORB. It should show that results come back with the right types, that a RemoveEx or CreateEx repository id still produces the typed javax.ejb exception, and that any other id still produces java.rmi.UnexpectedException.